The video player view is hard to maintain. Two public lifecycle methods have numbered names that say nothing about what they do. A field called "controller" actually holds the texture view. Audio focus, window flags, layout sizes and the SDK check use bare numbers. The layout and widget ids come from separate holder classes instead of the app's generated resources. Locals and loop labels have meaningless names. I want clear names and the platform's named constants throughout, with playback, pausing, releasing and tracking behaving exactly as they do now, so future fixes are easier to make.

The player currently has two release-style methods. `release2` pauses the shared `MediaPlayer` when the UI state is anything other than -1, 0, 5 or 6. It then moves to state 4, marks the activity as paused and fires the ad's pause tracking URLs. In states 0, 5 and 6 it releases the shared player and resets whichever view the manager holds. `release3` is the real reset: it sets state -1, stops the progress timer, restores `lastState`, `autoPlay` and `prepared`, detaches the texture view, abandons audio focus and clears the keep-screen-on flag. The names hide all of this, so I am renaming them to `pauseOrRelease` and `reset`. I am also renaming the `controller` field to `textureView`, because it holds an `AspectTextureView` and has nothing to do with playback control.

Most of the remaining noise is magic numbers. In every case I can swap in the platform constant with the same value, so behaviour does not move. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 3 and 2 become `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The SDK check against 26 becomes `Build.VERSION_CODES.O`, -1 in the layout params becomes `MATCH_PARENT`, and the string "audio" becomes `Context.AUDIO_SERVICE`. Once the code names these values, the comments that only decoded them can shrink.

`initView` inflates through `LayoutIds.videoPlayer` and looks widgets up through `WidgetIds`. I want it to use `R.layout.qpd_video_player` and `R.id.video_container`, `video_cover` and `video_progress` directly. I still need to check that those resource names exist and match the views the holder classes pointed at. Otherwise inflation or `findViewById` fails at runtime, not at compile time. `PlayerListener2` is being renamed to `VideoPlayerListener` alongside this change, so the import and the listener construction in the start path have to follow it.

I am deliberately not restructuring the state-string dispatch loops in `reset`, `setCoverViewSwitch` and `setVolume`. Each case label is tied to the hash of the exact string. Touching any string or constant silently changes which branch runs, and a string that maps to no case spins forever in `default`. Renaming the labels (`label_19` to `dispatch`) and the `init_exit` flag (to `muteSucceeded`) is safe, because labels and locals do not feed the hash. The flag's name now matches what it records: whether `setVolume(0, 0)` returned normally.

One simplification needs care. In the pause path the current code calls `UrlTracker.getInstance()` and discards the result before the static `fireTracking`. I plan to drop that call. First I need to confirm that `getInstance` has no initialisation side effect that `fireTracking` relies on. The `ProgressListener` cast on `listener` stays as it is. I am only inlining the local aliases, and the cast still throws for any other `ActivityCallback`. Other callers of `release2` and `release3`, and any code reading `controller`, probably live in the activity or the manager and must be renamed in the same pass.

A test should pin the observable behaviour rather than the names. Pausing from a playing state should pause the player, move to state 4, set `activity.paused` and fire `pauseTrackingUrls`. From states 0, 5 and 6 it should release the shared player and clear the manager's `surfaceTexture` and `videoPlayer`. `reset` should leave state -1, `autoPlay` true and `prepared` false. Starting should request transient music-stream focus and set keep-screen-on, and reset should clear it. Muting and unmuting should leave `autoPlay` as before.